Every cached lookup in the access classes reads its result from the cache and then casts it to Collection by hand before checking for a hit. The same cast is repeated in nomenclature, profile, event, filter, charge-transaction and other lookups. It adds noise and makes each caller state the type of what it stored. I'd like callers to read a cached result straight into the variable type they want, with no explicit cast. Caching behaviour must stay exactly the same: same keys, same null-means-miss check, same handling when storage returns null.

Right now each finder, such as findNomenclatureByCodeLike, findNomenclatureByDescriptionLike or findNomenclatureByVocabulary, builds a CacheableKey with createKey and add. It then calls getCacheableResult(ckey, true) and casts the value to Collection. If that is non-null, the finder returns it. Otherwise it builds the result with UtilBase.toPkCollection and stores it with putCacheableResult when it is non-null. The cast is there only because the helper's return type is wider than what callers hold. The same pattern runs through the profile, event, filter and charge-transaction access classes too.

My plan is to make the cache getter generic, so its return type is inferred from the assignment target. I expect that helper lives in AccessBase, but I still need to confirm where it is defined. Each caller can then drop the cast. I considered a dedicated getter that returns Collection. But the cache probably holds non-collection values in some callers, and a second method would split the API. A type-inferred getter covers every caller with one signature.

On edge cases: after erasure, the compiler still inserts the same checkcast at the call site. So a wrongly typed entry fails the same way it does today. A null still comes back as null, so the `result != null` hit check keeps working. The unchecked conversion moves into the helper. I'll probably suppress that warning there, in one place, rather than at dozens of call sites. Keys do not change, so existing cache entries and hit rates do not change either.

Everything else is mechanical. Every subclass calling getCacheableResult with a cast gets the cast removed, across all the access classes. Any caller that assigns to Object, or that relied on the old return type, needs a look. A test should pin down three things. A second identical call returns the cached collection instance. Different key arguments miss the cache. A null from storage is not cached, so the next call queries storage again.